The view-binding classes for the video screens do not compile. ActivityVideosViewerBinding, and the post and message video item bindings next to it, look up every view ID through R.ViewIds. The project's resource class does not provide that, so the build stops before any of these layouts can be inflated. The bindings should resolve their view IDs the way the rest of the app does, through R.id. Each should still report the first missing view by its ID. Until this is fixed, the video viewer and the video items in feeds and chats cannot be built or run.

ActivityVideosViewerBinding checks each child view inside a labelled block, missingId. For each view it assigns the resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The shared error path then has id pointing at the first view that was not found. The lookups run in a fixed order: action_play, action_save_video, appbar and so on through toolbar. The root is cast to ConstraintLayout and stored as parent between option_menu and play_button. Every one of those ID references goes through R.ViewIds. The generated resource class should expose view IDs as R.id, so I expect none of these references to resolve, which breaks compilation of the class.

The fix is to change each R.ViewIds reference to R.id and keep the order, the null checks, the break targets and the root cast as they are. I could introduce some alias or wrapper named ViewIds so the current references would resolve. That adds a layer that exists only to preserve a wrong name, and it would break whenever resources are regenerated. Pointing straight at R.id matches what findChildViewById expects and what other bindings presumably already do.

The same mistake appears in the sibling bindings, so the fix has to cover all of them. ItemViewPostVideoBinding passes the constant twice, once into id and again inline as the lookup argument, and both occurrences need changing. I'll leave that duplication alone, since the value is the same either way. ItemViewMessageOutgoingVideoBinding and ItemViewMessageIncomingVideoBinding follow the id-then-lookup pattern over a longer list. There are probably more binding classes with the same pattern, so I'll search the whole project for R.ViewIds rather than stop at the files I'm editing.

For edge cases, the order of lookups decides which ID gets reported when several views are missing. Swapping the qualifier must not reorder or merge any of these steps. The casts of rootView to ConstraintLayout, LinearLayout or RelativeLayout still happen mid-sequence and would still fail with a ClassCastException rather than the missing-view error. That is existing behaviour and I'm not changing it here. The footer and header sub-bindings in ItemViewPostVideoBinding keep delegating to their own bind methods.

For tests, the build itself confirms the references now resolve. Beyond that, a test should inflate each layout and check that bind returns a binding whose fields are non-null. It should also bind a view tree with one child removed, for example thumbnail, and check that the resulting error names that view's ID. That shows id still carries the right value when the block is left early.